The flow item view has several video and corner glitches. When a picture-in-picture block is bound while a video controller already exists, the old controller keeps running because only its views are cleared. Rebinding the same resource after the controller has gone never recreates it. A focused item that becomes visible again does not restore its picture-in-picture block. When a score is shown, a stale left-top corner can stay visible next to it. The reported watch time is nonsense if playback never started. The item should clean up properly, recover its player, hide the overlapping corner and report a sane duration.

Right now `bindPIPBlockView` only calls `mVideoContainer.removeAllViews()` when `mVideoController` is non-null. The old controller is detached from the layout but never stopped or released. I should call `destroyVideoController()` there so the old instance is torn down before the new one is attached. In `bind`, the guard `mBlockResource != object` compares identity alone. When visibility returns, `bind(mBlockResource)` passes the same instance, so a controller that `unBind` already released is never rebuilt. I'll widen the condition to also rebuild when `mVideoController == null`. I'm not doing a full reinit on every bind, because that would needlessly recreate a working controller.

The visibility handler rebinds but never calls `bindPIPBlockView`, so a focused item loses its picture-in-picture block after being hidden and shown. I'll call `bindPIPBlockView()` after `bind` when `isFocused()`. The PIP path now destroys any existing controller first, so calling it right after `bind` rebuilt one probably just replaces it cleanly. Still, I should check whether the sequence bind → bindPIPBlockView creates a throwaway controller, and whether `destroyVideoController` nulls the field the way `bind` now expects.

In `loadCorner`, the score branch sets `mScoreCorner` visible but never touches `mLTCorner`. A view that held an LT corner from an earlier resource can therefore stay visible beside the score. Setting `mLTCorner` to GONE in that branch fixes this. The else branch already handles the LT corner through `applyCornerConfig`, so I'll leave it alone. I'll also update the comment to say the LT corner is hidden.

In `notifyVideoDone`, the duration is `System.currentTimeMillis() - mStartTime`. If `onLoadingEnd` never ran, `mStartTime` is zero or stale, and the reported value is roughly the epoch or counts from an earlier playback. I'll report 0 when `mStartTime` is not positive, and reset `mStartTime` to 0 after notifying so each play is measured on its own. The comment near where `mStartTime` is set needs to describe this.

Tests should pin down five things:
- rebinding the same resource after unbind recreates the controller;
- a focused item that becomes visible gets its PIP block back;
- binding PIP twice destroys the first controller;
- a resource with a score hides the LT corner;
- a completion without prior loading-end reports 0, and a second completion also reports 0 until loading ends again.